The start menu's sound-setting test and the system menu's settings test each carry the same block of steps for toggling sound in the settings screen and waiting for the music to start. Any fix has to be made twice. One shared, reusable step is wanted, and behaviour should stay the same.

Today soundSettingTogglesTheMusic waits for state 7 and reads GameCanvas.soundPlaying. It presses FIRE and asserts that the flag flipped. When sound was off before, it polls until the player at GameCanvas.soundPlayers[GameCanvas.musicIndex] exists and reports Player.STARTED. SystemMenuJobsTest repeats this word for word. I will move the whole sequence into GameDriver as a static helper, toggleSoundInTheSettingsScreen, so the wait for state 7 goes with it. GameDriver already owns waitForState, press, waitUntil and Condition, so the helper needs only assertEquals and the Player import there. I keep the helper limited to the toggle itself.

Leaving the screen stays in each test, because the two tests return to different states (4 and 25). With the block gone, the Player import in this test becomes unused and should go. assertEquals and assertTrue are still imported here, and the other tests probably still use them. The condition must stay the same: the music is only expected to start when sound goes from off to on, and turning it off should not block. Both tests should still pass in either starting state.